The withdrawal screen no longer compiles. Its code still refers to view names for the note search icon and the milk, meat and body date labels that the current layout bindings do not provide. It also reads the waiting-note list through an accessor that no longer matches the view model. The screen should build again and behave exactly as before. Tapping the search icon should open the note suggestions, and each withdrawal-period field should show its computed end date, or the placeholder text when empty. Several neighbouring treatment screens have the same kind of mismatch.

WithdrawalFragment wires itself up through view binding. It registers itself as the click listener on the note search icon and wraps that icon in ReboundUtil. It also attaches itself as a TextWatcher to the milk, meat and body withdrawal-period fields. When the number of days in one of those fields changes, it sets withdrawalEndA, B or C to today plus that many days and writes the formatted date into the matching label. An empty field clears the date and restores R.string.withdrawal_until_date instead. Separately, it calls treatmentViewModel.loadWaiteNotes(), observes the waiting-note list, and rebuilds a WaiteNoteAdapter on every emission.

The fragment fails to compile because these references no longer line up with what the generated binding and the view model expose. The icon is now reached as ivSearchWithdrawalNote, not searchWithdrawalNote. The three date labels are milkTextView, meatTextView and bodyTextView, not milkTitle, meatTitle and bodyTitle. The note list is read as the waiteNoteArray property rather than through getWaiteNoteArray(). The layout IDs were probably renamed, and the view model probably now exposes the list as a Kotlin property.

I could rename the layout IDs back to the old names instead, but the other treatment screens are also moving to the new binding names. Examples are relativeLayoutEmptyTreatments and nameInput in TreatmentReviewFragment, and the treatmentList property there. Reverting the layouts would split the naming convention across screens and could break anything already using the new IDs. So I update the references in the fragment and leave the layouts as they are. The onClick dispatch compares view.id against the binding's id, so it has to point at ivSearchWithdrawalNote as well. Otherwise the comparison would not compile, or it would stop matching the icon.

The logic itself stays exactly as it is. The text watcher still compares the incoming editable by identity against each field's editableText, and it still parses the text with toInt(). Input is presumably restricted to digits, though I should double-check that in the layout. The two branches for an empty field and a filled field do not change. The redundant !! on bodyWithdrawalPeriod is harmless, and I leave it alone. The other fragments need the same renames, and DataFragment's treatmentWrapper access becomes a getTreatmentWrapper() call. I should confirm those signatures against the view model when I compile everything.

A test should check three things. First, tapping the search icon opens the note dropdown. Second, typing a day count into each of the three period fields shows that date in the correct label. Third, clearing a field brings back the placeholder string. It should also confirm that a new emission of waiting notes repopulates the suggestion adapter.